The coupon data in KoiDetailsBean is split awkwardly across two nested classes. CouponTotalVO holds no data of its own and only wraps the coupon item type. A second class, CouponTotalVOBean, holds the actual coupon list and is what the couponTotalVO field uses. Anyone reading or using the bean has to jump between the two and write long qualified names to reach a single coupon. I want one coupon-total type that owns its own list of coupon items, with the same JSON mapping as today. The other nested classes should also drop their redundant self-qualified type names.

Right now KoiDetailsBean has two nested classes for one concept. CouponTotalVO declares no fields. Its only member is the nested CouponVOSBean, which carries isHaveCoupon, couponInfo, money and the other item fields. Further down the file, CouponTotalVOBean holds the real data: a List of CouponTotalVO.CouponVOSBean named couponVOS, plus its getter. The couponTotalVO field and getCouponTotalVO return CouponTotalVOBean. So the class named after the JSON key is an empty shell, and the class that holds the data reaches back into it for its element type. This looks like two halves of one type that were never joined.

The fix I want is to make CouponTotalVO the single type. I'll move the couponVOS list and getCouponVOS into it, next to its nested CouponVOSBean. Then I'll point the couponTotalVO field and getter at CouponTotalVO and delete CouponTotalVOBean. I could go the other way and keep CouponTotalVOBean, moving CouponVOSBean under it. But CouponTotalVO matches the field name couponTotalVO, it already owns the item class, and the other beans in this codebase nest their item types inside the container that holds the list. Keeping CouponTotalVO is the smaller and more consistent choice.

The field name couponTotalVO and the list name couponVOS both stay the same. Any name-based JSON mapping into this bean should therefore see no difference: the object shape is the same, only the Java class behind it changes. Java serialization is different. The bean implements Serializable, and removing a class changes the serialized form. That matters only if these objects are written out and read back across app versions. They are probably only passed between screens within one running build, but I should check that nothing persists them.

The public type returned by getCouponTotalVO changes, so every caller that names KoiDetailsBean.CouponTotalVOBean will stop compiling. Adapters or activities that bind the coupon list probably declare variables of that type. I need to search for those and switch them to KoiDetailsBean.CouponTotalVO. Code that only calls getCouponVOS() and walks the CouponVOSBean items should need no change beyond that. While I'm in the file, I'll tidy the self-qualified references: ActivityBrandDto.ActivityDtoListBean becomes ActivityDtoListBean, and ActivityFlagDtoMapBean.GlobalShoppingBean becomes GlobalShoppingBean. Inside their enclosing classes they resolve to the same types, so nothing changes in behavior. I'll also add a blank line after each nested class header so the bean classes are formatted the same way throughout.

For a test, I'd deserialize a sample detail response that has a couponTotalVO object with a couponVOS array of two entries. It should check that getCouponTotalVO() is non-null, that getCouponVOS() has size two, and that each item's couponInfo and money match the input. A second case should cover a response with no couponTotalVO key: the getter should return null rather than throw, and existing null checks in callers should keep holding. A quick check that getActivityBrandDto's activity list and the globalShopping flag still fill in would confirm the qualified-name cleanup changed nothing.